When the favourites list is shown again, for example on a new main screen, the shared collection fragment keeps its old paging state. It does not list from the first page. Showing the favourites again should always start from page 1 with the total unknown, so users see their current list rather than continuing from a stale position. A test should cover this.

CollectionFragment is a singleton that lives until releaseInstance(), and its doc comment says its dataList and paging fields carry over when the same fragment is shown again. initData() already swaps in a fresh dataList and calls loadMoreData(), but the page counter and the known total are left over from last time. So the next request probably asks for the page after the old one, or stops because the old total says everything is already loaded. The fix is to call clearData() in initData(), right after the list is replaced and before loadMoreData(). clearData() probably resets paging to page 1 with the total unknown, but I still need to confirm that it does only that. I'm resetting here rather than in releaseInstance() because the instance is deliberately kept alive. The comment on getInstance() needs to change to describe the new behaviour.

The same lifecycle also reuses alertMsgDialog, which was built on an earlier view and screen. initView should null it out so popupMsg rebuilds it on the current view. The other fragments built the same way (GiftFragment, HistoryFragment, IntegralMoreFragment, and MyFragment with its sign and check dialogs) need the same treatment, and their "built once" comments should say "once per initView". For the test, I log in with favourites served as a single page, tap the collection tab, and wait for one row plus the load-more footer. Then I remove the same CollectionFragment instance and add it back to R.id.main_content. After that, one row and the same footer state should appear again.